In the sports list, tapping the favorite star on a competition such as Ligue 1 should mark that same row in place, with only its star changing. Right now the row is treated as a different item, so it gets removed and re-added instead of updated.

CompetitionUi has its two diff callbacks swapped. areItemsTheSame compares every field: name, isFavorite, the logo resources, countryName and id. So when the favorite state flips, the differ decides the old row and the new row are different items. It then removes and re-inserts the row instead of binding the new star state onto the existing view. areContentsTheSame only compares id, which would never report a content change. The fix is to swap the bodies. Identity becomes the type check plus id, and the full field comparison moves into areContentsTheSame, keeping its comment about favorite state, reworded to say "changed content". I prefer swapping over patching isFavorite out of the identity check, because identity should depend on id alone. Any other SportUi subtypes probably deserve the same check.

The test should open the sports tab and rely on Football starting expanded, so there is no click on Football first. It then keeps a reference to the Ligue 1 cell and taps its favorite button. It waits until "Mes Compétitions" shows and asserts that the same view is still a child of the list with its star selected. That pins down an in-place rebind rather than a replaced view.